The resource transfer success page mapper should fail loudly, with a clear "Transfer success page has no screen" message, when the response lacks a screen. The mapper should also be usable from outside its module, not kept internal.

Today `ResourceTransferSuccessPageApiModelMapper` passes `from.data?.successInfo?.screen` through a plain `let` into `screenApiModelMapper.map` and assigns the result straight to `screen`. The shared screen mapper probably now returns a nullable `Screen` when the input is missing, which needs checking. The Tariff and DailyPack mappers deal with that by falling back to an empty `Screen(String.empty, null, null, emptyList())`. For a resource transfer I think a blank success screen would hide a broken response, so I wrap the mapped value in `requireNotNull` with the message "Transfer success page has no screen". A missing `data`, `successInfo` or `screen` then fails fast instead of showing an empty page.

I also drop `internal` from the class, matching `TariffSuccessApiModelMapper`, probably so it can be wired or tested from another module. Callers of this mapper still need a look, since it can now throw `IllegalArgumentException`. A test should show that a null screen, at any level of nesting, throws with that message, and that a present screen maps as it did before.